The world strength ranking screen in the mask section has several display bugs. The current user's constellation is set but never shown. When a refresh returns three or more ranked users after an earlier one returned fewer, the top-three podium slots can stay hidden. When fewer than three users come back, the list below the podium still shows stale entries from the last load. When toggling ranking visibility fails and the switch is reverted, its colour and the remembered state stay out of sync. The screen should always reflect the latest data and the switch's real state.

In the success handler for the world ranking request, the user's constellation text is filled in with the "· %s" format and then the view is set to GONE, so it never appears. I'll make it VISIBLE. The rank list is read straight from response.data.worldRankList, even though the code just above has already pulled newMaskWorldListBean from the response and checks it for null. I'll read the list from that bean and fall back to null when the bean is null, so the existing worldRankList null check covers it.

In the branch for more than two entries, the adapter gets the sublist from index 3 and the three podium views get their images and names, but mLlRankOne, mLlRankTwo and mLlRankThree are never made visible there. The fewer-than-three branch does set visibility in its switch on size, and probably hides some slots. So after a short result the podium can stay partly hidden when a full result arrives. Forcing all three visible in the full branch fixes that. In the short branch the adapter is never cleared, so old rows stay under the podium. Calling setNewData(null) there empties it. Passing null rather than an empty list relies on the adapter treating null as empty, which I should confirm. Both changes sit inside the pageno=1 refresh path, so loading more pages is unaffected.

In the failure path for the "worldRankStrengthIsInvisible" key, the code reverts mTvrankopenorclose's selected state but not its text colour or the isInvisible field. I'll set the colour from the selected state, "#1575FC" when selected and "#969799" otherwise, and set isInvisible to 1 or 2 to match. I should check that this mapping is the same one used where the switch is first set up. Tests should cover a refresh from a short list to a full one, a full list to a short one, and a failed toggle.